The document-download test wraps the PDF viewer's load in a catch-all, because rendering under Robolectric fails opening a ParcelFileDescriptor for PdfRenderer. Any other exception from the loader is also hidden. The load should run to completion, and any failure should fail the test.

Today the test calls PdfViewerLoader().loadPdf inside runCatching. The comment explains why: Robolectric's android-all throws NoSuchMethodError when opening a ParcelFileDescriptor for PdfRenderer, so the run stops at rendering. The test then only checks that the downloaded bytes match and that the file equals DmpService.instance.mediaFile for the path. The catch also swallows real download or state-handling errors, so a broken loader could still pass if the file had already been written. MediaViewJobsTest has the same rendering problem and solves it with a per-class @Config listing ShadowPdfRenderer and its ShadowPage.

Copying that @Config onto this class would work, but it spreads the workaround to every test that touches PDFs. Instead I drop the per-class config there and, in other files, make the PdfRenderer shadow apply to every test, probably through the project's Robolectric configuration. With that in place, runCatching and its comment go, and loadPdf is called directly. The test must still show the document downloaded intact to mediaFile's location, and that loadPdf now returns without throwing. I should check that the shadow really is picked up for this class.